The home tab tree row no longer builds. Its file still uses the old tab model, with `tabId`, a `uiName` property, `subTabs`, a `hasSubTabs` property and `UiItem`. It also calls a tab chip composable that does not exist. The home fragment has the same problem: its web-tab event name, header collapse offset and toast call all use helpers or signatures that do not match.

I want the row and its preview to compile against the current `HomeTabItem`. Each tab should render as a chip. A selected tab's custom style colours should apply. A selected parent should show a close affordance.

The row decides what to show with `findDeepestSelected` and `computeMaxDepth`, and it updates selection with `updateTreeSelection` and `findByUiName`. All of these read `HomeTabItem` through names it no longer has. The model now exposes `id`, `getUiName()`, `getContentDescription()`, `subTab`, a `hasSubTabs()` function and a nested `HomeTabUiItem` with a `HomeTabStyle`. The composable body also calls `CommonTabItem`, which is defined nowhere, so the file fails on unresolved references.

The cause is the model's rename. The logic itself is not broken, so I don't want to redesign anything here. I plan to carry every access over to the new names: `hasSubTabs()`, `subTab`, `getUiName()`, `copy(subTab = …)`, the LazyRow key `item.id`, and in the preview `id =` and `HomeTabItem.HomeTabUiItem(...)`. The selection rules stay as they are. Tapping an already-selected tab at a level reruns the update with `fromUiKey`. A parent being selected hands its selection to the child matching `toUiKey`, or else to its first child. `findByUiName` searches level by level, so the shallowest match wins.

For the missing chip, I'll write one private `CommonTabItem` that wraps the shared `HomeTabTreeRowItem`, which needs a new import. I could have had callers pass a pre-merged theme, but doing the merge inside the chip keeps each call site trivial. When a style is present, each of its six custom colours (selected and unselected text, fill and border) overrides the matching theme colour only if it is non-null. Otherwise the theme is used unchanged. The label is `getUiName()`, falling back to the content description when the name is empty, so unnamed items still show text. `showClose` is true only when the item is selected and has sub tabs. I'll also add a small `TabHeaderItem` for the selected parent at the head of the row, whose click reports the item with its current selection state so a second tap closes it. Whether the earlier part of `HomeTabTreeRow` calls it by exactly that signature still needs a look.

Edge cases come from the data. `updateTreeSelection` calls `subTab.first()` only after `hasSubTabs()` is true. That holds as long as `hasSubTabs()` means a non-empty list. The preview's TECH item has an explicit empty `subTab`, which exercises that case. The preview's UNKNOWN test items all share id 0, and the LazyRow is keyed by `id`. If those items are ever listed together in the row, the duplicate keys need checking. In the click handler, the cached node switches to the children before the caller's new items arrive, and it must use `subTab`.

Outside this file, `HomeMainFragment` needs matching fixes, and I'll make them together. The web tab's event name becomes `getUiName()` in both the tab-viewed logging and the later path that derives it the same way, so they stay consistent. The header collapse offset uses `dpToPxInt` on a header height. For that I'll add `ScaleDimensionSize.HEADER`, equal to `SIZE60`, the top navigation bar's size. The toast gets `requireContext()` instead of a nullable `context`.

A test should pin down `updateTreeSelection`. Selecting a parent selects `toUiKey` among its children when present, otherwise the first child. Reselecting a selected tab falls back to `fromUiKey`. Ancestors of the selected key are marked selected. The chip's colour merge needs two cases: a style with only some fields set should keep the theme's colours for the rest, and a null style should yield the theme unchanged.